The galleryPagesForward test writes its gallery hotspot data for page 1 (cell_id 1, file 1.js), whatever page the viewer actually has open. If the open page is a different cell, the hotspot is never found and the test does not exercise the gallery. Hotspot data should follow the page that is actually open.

Today galleryPagesForward writes the hotspot list into FileManager.getHotspotDirPath(1) as "1.js", with cell_id:1 inside the JSON. That assumes the page on screen is cell 1. The hotspots are probably loaded per cell from a file named after the cell id. If the viewer opens some other cell, the lookup misses the file and the gallery hotspot is never tapped. I would rather read the real cell than force the viewer onto page 1, because that keeps the test working no matter how the pager starts.

So I read FreeScrollView.pager.currentCell.id into a local and use it both as the cell_id in the JSON and as the file name. The extended gallery file stays keyed by hotspot id 1 ("1.js" under getExtendedHotspotDirPath(1)), because that file belongs to the hotspot, not the page. The test should still check that paging forward moves through the three images, a.jpg, b.jpg and c.jpg. The pager and its currentCell have to be set up before this point, and I still need to check that.